The onboarding screen still refers to the slide-images content class under its old name. The shared composable content classes in the post package are being renamed, so the old name no longer resolves and the onboarding code will not compile. OnboardingContent needs to point at the renamed class so the build works again. The slide images must still appear unchanged, both in the animated visibility block and in the slide card crossfade.

OnboardingContent builds the slide images in two places. The first is the visibility-animated block driven by imagesVisible, which is constructed with a trailing argument of 1. The second is the "SlideCardCrossfade" transition, which uses a trailing argument of 0. Both wrap the content through b0.b_2.b with their own keys, 1814556802 and 1735319997. The class both places construct is being renamed in the post package, alongside other renames such as the description card lambda used in SharedUtils becoming TopBarLambda. After that, the import of SlideImagesContent is dangling. The fix is to import and construct the renamed class, DropdownItemsContent, in both spots. The constructor arguments stay exactly as they are: slideImages, imageSize, imagePadding and the 0 or 1 selector. The composition keys and flag integers stay as they are too.

I don't want to rewrite the lambdas inline or add an alias. The rest of the file already constructs named content classes, and a plain rename keeps the call shape identical. It's unclear why the new name suggests a dropdown when it renders slide images, but I'm not changing its behaviour here. Other callers of the old name probably need the same update, so I should search the project for any remaining references. A test or preview should confirm that both the visibility block and the crossfade still render the slide images with the correct selector.